In the agent price list, each row puts the price in the view called the title and the time in a generic content view. The names do not match what the row shows. Each row should read as a time title paired with its price value, with view names that say which is which.

Today ContentBinding exposes rootLayout, titleText and contentText. AgentPriceAdapter writes the price with a "元" suffix into titleText and the formatted hour/minute from data.getTime() into contentText. So the "title" slot holds a value and the real label sits in an unnamed content slot. That is confusing, and it invites mistakes whenever someone styles or reuses this row. Swapping only the adapter's setText calls would put each string in the other view but keep the vague contentText name. So I'd rather rename the view to valueText in the layout and let the binding follow. In the binding, valueText sits before titleText in both the fields and the constructor, probably because that is the order the views appear in the layout.

Removing contentText and changing what titleText holds affects more than this adapter. Every other place that inflates ContentBinding needs a look. A caller still using contentText will fail to compile, which is easy to spot. A caller that only sets titleText will keep compiling but may now show its text in a differently styled view, so each one should be checked. In the adapter, the price with "元" goes into valueText and formatHourMinute(data.getTime()) goes into titleText. A test should bind one PriceConfigDto and check that titleText shows the formatted time and valueText shows the price followed by "元".